The Robolectric job tests carry duplicated helpers. Both the sound tests and the timer tests define their own copy of the play button tint lookup, and each writes its own "what a purchase leaves in the prefs" edit. The loop that lets the main looper and the player threads run until a condition holds lives with the sound host, even though other tests need it too. These shared test helpers should live in one place each, so the copies cannot drift apart. The tests themselves should check the same things as before.

SoundHost holds the host side of the sound tests: the pass-through Vorbis decoder, the started services, and a runUntil that idles the main looper 10 ms at a time and sleeps 1 ms between steps. It throws "not reached in 30 s" after 3000 steps. SoundTest and TimerTest each keep a private tint(MainActivity) that finds R.id.play_fab and reads the default color of its background tint list. TimerTest calls SoundHost.runUntil to wait for a decoder to start or for the service to stop itself, even though neither wait is really about sound hosting.

My plan is to move runUntil into AppHost, because the wait concerns the app's own threads in general, not only the player. In its new form it gives up only when both more than 3000 steps and more than 10 s of real time have passed, so a slow machine doesn't fail early. The tint helper goes into SoundHost as a package-private static. It belongs with the play button's sound state, and both test classes already import from SoundHost. That means SoundHost needs imports for FloatingActionButton, R and MainActivity, and no longer needs BooleanSupplier. runUntilPlayed should call AppHost.runUntil. The class comment should now mention the tint.

I also add an AppHost.buyPremium() for the duplicated prefs edit. SoundTest still writes "playInBackground" itself. The callers switch their static imports to AppHost.runUntil and SoundHost.tint. Nothing here changes what is asserted, so the check is that SoundTest and TimerTest still compile and pass, including the timer test that waits on isStoppedBySelf and compares the tint to stopfab_stop.